The "win 15 spins or coins" screen still builds its free-spin request with a parameter class named `z` and single-letter `t(...)` calls. It also implements the server response callback as `onApiResponse`. Other screens now build requests with the HTTP library's `RequestParams` and implement `ResponseListener`. This screen should use the same request-parameter type and the same response callback as those screens, so that it builds and keeps receiving the free-spin reply. It should send the same fields and values it sends today.

Today `submitFreeSpin` creates a `z` from the loopj http package and fills it with `t(key, value)`. It sends the device id, the stored task id, zero points and zero bonus, an `is_win_free_spin` flag of "1", a zero spin count, `freespinchance` set to "Win15Spin", and the reward amount. It then passes the object to `ServerRequest.execute` with request code 3. The reply arrives in `onApiResponse(JSONObject, int)`, which checks for code 3 and parses a `SpinResponse` with Gson. The name `z` is unclear. Sibling screens such as the buy-spin and suggestion activities import `com.loopj.android.http.RequestParams` and implement `ResponseListener`, so this class is the odd one out. It probably fails to compile against what `ServerRequest` and the listener now expect.

The fix is a rename, not a rewrite. I import `RequestParams`, switch every `t(...)` to `put(...)`, and rename the callback to `onResponse` with the same signature and body. I keep the existing key constants rather than inlining strings. `AppKeys` now maps several names onto one server field. For example, `KEY_REWARD_AMOUNT` and `KEY_SPIN_COUNT` both resolve to "spin_count". The reward put comes after the zero spin-count put, so the field's final value depends on how `RequestParams.put` treats a repeated key. That needs a look, but it is not something I change here.

I still need to check that `ServerRequest.execute` takes `RequestParams`, and that the class's `implements` clause names the listener that declares `onResponse`. A test should check two things. First, that the built params carry `freespinchance` "Win15Spin", `is_win_free_spin` "1" and the passed reward. Second, that a code-3 reply reaching `onResponse` is parsed into a `SpinResponse`.